The promo/pocket presenter no longer builds against the current shared code. The search response type it imports has moved to a new package, the base presenter's helper for recognising connection errors is now reached under a different name, and the deals list on the pocket response is now typed as nullable. I want the presenter to compile again with its behaviour unchanged. A connection error should still stop each error handler early and keep the shimmer visible. Other errors should still show their API message. Deals should still be shown when present.

Today PromoPresenter imports SearchResponse from the bare `search` package. Every onError callback, for deals, pocket, offers and the final refresh, calls checkConnErrors(error) and returns early when it reports a connection error. Only after that does it cast to ApiErrorBase and show the message. In the pocket success path the non-empty branch passes response.deals straight to showDeals. The shared code underneath has moved on. The response model now lives as SearchLocationsResponse in app.search.model, and the connection-error helper on BasePresenter is probably now called handleError. The deals property also seems to have become nullable. So this file breaks on three separate fronts.

I'll import SearchLocationsResponse under the alias SearchResponse so the rest of the file keeps its existing type name. AppCardListPresenter does the same aliasing for its own response type, so this matches. The other choice is to rename every use site, which would spread the change through the file for no behavioural gain. For the error helper I'll swap each checkConnErrors call for handleError in place. I'll keep the same return@onError labels, and the plain return in the last handler, so the early exits sit exactly where they are now. I'm assuming handleError keeps the old contract of returning true for connection errors. I still need to check that in BasePresenter, because the shimmer and initialLoad comments rely on it.

For deals I'll add a non-null assertion in the non-empty branch rather than a safe call. A silent no-op there would leave pocketEmpty false with nothing drawn. The assertion is only sound if the preceding if condition already sends a null list to the empty path. That condition probably checks deals for null or emptiness, but I need to confirm it before relying on it.

Other presenters are being moved over alongside this one. AppCardListPresenter, for example, switches from OrderState setters to property syntax, so I'll leave those alone here. Tests should pin down a few things. A connection error in each handler must skip showMessage. pocketEmpty must still be set to true before the view check. The refresh path must leave the shimmer visible on connection errors. A response whose deals list is null must take the empty branch and not throw.